The coroutine body that starts loading an interstitial ad in the base activity's onCreate implements a project-specific two-argument function interface. Kotlin's coroutine launching expects its standard two-argument function type. It should match the other coroutine bodies so it can be handed to the coroutine machinery directly.

BaseActivityCreateCoroutine extends SuspendBlock and implements functions.BinaryFunction. Kotlin-side callers that start a block with a scope and a continuation work against kotlin.jvm.functions.Function2. A class that only implements BinaryFunction cannot be passed to them without an adapter, and it drifts from the other coroutine bodies. Those bodies are moving from gd.p_2 to Function2<Object, Object, Object> in the same step. I would rather switch the implemented interface than wrap the object or keep a bridging type, because the class already has the shape of a two-argument suspend lambda.

Here the work is the import swap and the implements clause. The other bodies rename their two-argument method from q to invoke. This class's entry method probably needs the same rename so that it satisfies Function2.invoke. I still need to check that nothing calls the old method name or casts to BinaryFunction. A test should check that an instance is a Function2 and that invoke with a scope and completion runs the body to completion.